Most getters on the Autocomplete control do not work. Each one reads the options map under the literal key "propName" instead of the option's own name. As a result, getters such as getCssClass, getWatermarkText, getPopupHeight and the event getters return null even after the matching setter was called. The boolean getters, for example getAutoFocus or getShowPopupButton, fail with an exception when they unbox that null. getFields and getMultiColumnSettings never return what was set. Every getter should return the value last set through its setter, and the nested settings getters should return the same objects that were passed in.

Right now every setter in Autocomplete writes into the private json HashMap under the option's real name, such as "cssClass", "autoFocus" or "popupWidth". Almost every getter then reads json.get("propName") and casts the result. No setter ever writes that key, so these lookups always find nothing. The String and Object getters quietly return null. The primitive boolean getters cast null to boolean, which unboxes and fails with a NullPointerException. So any caller that reads back a configured option either gets the wrong answer or crashes. The same placeholder key appears in ListBox, NumericTextbox and RTE, so this is a pattern to fix across the controls, not a typo in one place.

For most options the fix is simply to read the same key the setter writes. The key is the camel-cased property name, and the setters right next to each getter show it, so I can match them one to one. The event getters fit the same pattern: getChange reads "change", getSelect reads "select", getDestroy reads "destroy", and so on. A few getters, such as getAllowEditing in RTE, already use the right key. That confirms the convention.

getFields and getMultiColumnSettings need a different approach. Their setters do not store the object itself. They store super.json(fields) or super.json(multiColumnSettings), and the comments next to them say so. So even with the right key, casting the stored value back to Fields or MultiColumnSettings would probably throw a ClassCastException, because the stored value is whatever json(...) returns. I could try to convert that value back into the typed object, but that adds a round trip I cannot rely on, and it would give the caller a different instance from the one they passed in. Instead I keep two private fields, fields and multiColumnSettings, set them in the setters next to the map write, and return them from the getters. The map keeps the converted form for the base class, and the getter gives back the original object. ListBox's fields and RTE's nested settings objects get the same treatment.

destroy() currently swaps json for a new empty map before calling super.destroy(), so nothing carries over between uses. The new typed fields must follow the same rule, so I set both to null there too, before super.destroy(). Otherwise getFields would still return stale settings after teardown while every other getter reflects the cleared map.

Some edge cases remain. A boolean getter called before its setter still unboxes null and throws. That is unchanged, and it is a separate question from the wrong key. getJsonProperty returns the live map, so a caller who edits "fields" directly in that map changes what the base class sees but not what getFields returns. I accept this, because the getter now reports what was passed to the setter. I also want to check the other controls whose getters use "propName" and are not yet covered, and apply the same fix to each.

Tests should set each option and assert the getter returns the same value, including booleans set to both true and false. They should check that getFields and getMultiColumnSettings return the exact instance passed in. They should confirm that after destroy() those two return null and the map-backed getters see an empty map. A check that the stored "fields" entry is still the converted form would guard against accidentally storing the raw object in the map.